The book screen tests open each screen by handing a fragment class straight to the host activity. In the app, though, the book screens open through koi:// routes from the home screen's book button. If a route is mistyped or left out of the route tables, these tests still pass. The tests should open the manage and archive screens through their koi://book/... routes, the same way users reach them. There is also no test for the book sort screen: dragging a book to a new position should save the new order, and the default book should stay first.

Today the test's helper `open(fragmentClass)` builds a plain FragmentActivity as the "home" and calls `HostActivity.startFragment(home, fragmentClass)`. It then takes the next started activity from the shadow and builds a HostActivity from that intent. So the manage and archive screens are reached by class, and the route registration that production depends on is never exercised. The router aggregator used to skip MapperInitializer_main by reflection while it was missing from the build. Now that it is a direct `map()` call, the main module's routes should be live, and a test can check them.

I'll change the helper to take a route string and call `HFRouter.build(route).navigation(home)`. The rest of the path stays as it is: next started activity, build HostActivity, idle the main looper. The fragment type becomes an explicit type parameter at each call site, for example `open<BookManageFragment>("koi://book/manage")` and `open<BookArchiveListFragment>("koi://book/archive")`. I prefer this to keeping a class-based overload. A wrong or missing route should fail these tests, because that is exactly the gap. The budget and main tests are moving to the same HFRouter-driven pattern, so the suites will stay consistent. The unchecked cast is still needed, since the fragment still comes back from a lookup and is cast to F.

Next, sorting. I'll add a test that creates three extra books, 旅行, 装修 and 出差, and opens `koi://book/sort`. It waits for three rows in `sort.recyclerView`. The screen has no drag API I can call, so I'll drive the real ItemTouchHelper. I get it as item decoration 0, then read its private `mCallback` by reflection. Reflection is brittle, but the alternative is simulating touch gestures in Robolectric, which is flakier. The callback is the code path a real drag runs through. The item-decoration index assumes the helper is the first decoration attached to the list. If the sort screen ever adds a divider first, this needs a look.

I'll simulate 出差 being dragged from the bottom to the top one step at a time. That means `onMove` from holder 2 to holder 1, then from holder 2 to holder 0, reusing the same moving holder just as a real drag does. Then `clearView` ends the drag. Persistence probably happens in `clearView` rather than on each move, so the test has to call it, or nothing gets stored. The rows hold only the non-default books, which is why three rows are expected and not four.

What to check: wait until `repo.getBooksExcludingDefault(uid)` returns the names in the order 出差, 旅行, 装修. That pins the stored order, not only the adapter's order. Then assert that the first entry of `repo.getBooksWithCounts(uid)` is still 默认账本, so reordering never pushes the default book down. The existing manage, add, edit, archive and cancel tests keep their assertions. Only the way they open screens changes.

Other files have to line up with this. The main route table must register koi://book/manage, koi://book/archive and koi://book/sort. BookSortFragment must expose `recyclerView` in a way the test can reach. The imports here gain ItemTouchHelper and HFRouter. HostActivity is still needed to build the hosting activity.